When the web server is started in fake-data mode, it still connects to the real Pegeldaten database and reads its settings from the environment. This means the service cannot be run locally or in a demo without that database. In fake mode, the server should serve canned data and need no Pegeldaten connection. The pages that depend on filter groups should still render.

WebServer already takes a useFakeDataProvider flag in its constructor, but startFor ignores it. It always calls PegeldatenDatenbank.fromSystemEnvironment().createAsDataSource() first and builds an SQLRepositoryProvider from that data source. So fake mode still needs the environment settings and a live connection. I want to choose the provider based on the flag: use a FakeRepositoryProvider when the flag is set, and otherwise use the SQL one. To make that work, I'll type the local variable as the RepositoryProvider interface instead of using var. I'll also move the data-source creation inside the SQL branch, so the Pegeldaten settings are only read when they are actually needed. I'm leaving the HVZ source alone, because it already goes through optionalDataSource.

Switching providers alone isn't enough. FakeFilterRepository currently returns an empty list, and CompleteSeriesModel probably expects filter groups 1, 2 and 3 to exist. So the fake should return those three groups, labelled green, yellow and red, each with an empty Bedingungen joined by "und". There are no fake measurements to sort, so the conditions can stay empty. A test should start the server in fake mode with no Pegeldaten environment variables set, and confirm that the routes respond. A second test should check that the fake filter repository returns groups with ids 1, 2 and 3.